The form-selection code in the statistics view is full of redundant explicit casts, such as casting list items to `CompletionForm.FormsBean` or `CompletionTopic` and casting to a raw `List`. These casts clutter the code and hide what the generic types already guarantee. They should be removed so the code reads cleanly, with behaviour unchanged.

In `RemoveMissionFormsSubscriber.onSuccess`, every element of `formNum.getMissionForms()` is cast to `CompletionForm.FormsBean` before `getFormId()` is called. This happens twice per iteration, once for the `contains` check and once for the `remove`. The cast is probably redundant, because `getMissionForms()` likely already returns a typed list of `FormsBean`. I should confirm that in `CompletionForm` before I drop it. If the list were raw, removing the cast would break compilation, and that failure is the check I need. The same pattern appears in the follow-up subscriber, in `TopicFormsAction`, in `SelectFormsSubscriber` and in `SelectFormsConfirmListener`, where `CompletionTopic` casts and a raw `(List)` cast show up. I'll clean all of them together and then drop the `CompletionTopic` imports that are no longer used.

I'm not changing the logic. The loop bounds, the null and size guard, and the contains-then-remove sequence all stay exactly as they are. I considered also collapsing the repeated `get(k)` calls into a local variable, but I'm keeping this a pure cast cleanup. The main test is a successful compile. Beyond that, existing behaviour should hold: after a successful response, the mission and follow-up form ids are removed from `selectedFormIds`.